When a call is hung up, its entry on the call log screen should show when the call started, formatted like other dates in the app. The stored log entry's start time is already checked, but nothing checks what the screen actually shows. A row could display the call's length or a wrong date and go unnoticed. I want a check that a hung-up call appears in the call log with its start date and time.

The existing test in ConferenceCallTest checks one thing: after a call, the stored CallSessionInfo start time must be greater than 1500000000000L, meaning a real date and not a duration. It never opens CallActivity. So a mistake in how the row formats or picks its value would still pass. I want a check on the rendered text. The stored value is only half of what the user sees.

The flow runs like this. I register the conference listeners, start an audio call to "u2" and hang up, noting the current time before and after. The log is written asynchronously, so I poll queryCallLogs through StandInSession.waitFor until it returns something. Otherwise CallActivity might read an empty list. Then I build CallActivity, find callLog_recyclerview and wait until the adapter has items. Under Robolectric the rows are probably not laid out for me, so I create and bind a view holder for position 0 myself. Then I read the rce_call_start_time text.

I won't hard-code the expected string. It depends on the current date and the locale. Instead I format the before and after timestamps with RongDateUtils.getConversationListFormatDate, using the activity as context. That is presumably the formatter the screen uses, but it needs a look. I accept a match with either value, because the call can start just as the formatted minute or day rolls over. The assertion message carries the shown text so a failure is easy to read. No production code needs to change for this check.